The withdraw screen shows the wrong minimum amount. When a bank card is picked, or when the page data loads, the amount hint shows the card's bank ID where the minimum withdrawal should be. Users see a meaningless lower bound next to the real maximum. The screen also no longer builds against the current base fragment, dialog and API classes, which have renamed members. It still leans on helper calls whose names give no hint of their purpose. The screen should show each card's real minimum and maximum, and it should compile and behave as before.

WithdrawFragment has two places that fill minAmount and maxAmount and then set the hint on withdrawAmountET. The first is the card-selection callback. The second is the page-data handler after BankAccount.parseList. Both read maxAmount from maxWithdrawal, but both read minAmount from bankId. The selection path puts the two values into the withdraw_notice format in the order currency, min, currency, max. The load path builds its text from the min and max labels, giving something like "USD100 - … USD5000". In both cases the minimum slot shows an identifier instead of an amount. The fix is to read minWithdrawal in both places, so the pair always comes from the same card. I am changing both spots together. Fixing only one would let the hint change whenever the user taps a card.

The second problem is that the file no longer lines up with what it depends on. The overrides onCreateView(inflater, container), onCustomerServiceClick, onBackPressed2 and onDialogClosed have to become createView, openCustomerService, onClosed and onVerified. The sibling fragments (AffiliatePayoutFragment, MyAffiliateFragment, MyRebateFragment) are moving to createView in the same way, so this looks like a BaseFragment-wide rename. I will still check the callback interfaces that declare the other three names. DialogData now comes from app.ui.payout, not models. The API call becomes getWwPeDa(). That name is unclear to me, but it is probably what the API interface declares now, the same way the affiliate screen moves to getAePt. WithdrawActivity is cast in two places and now needs an explicit import.

Next are the helper calls with unclear names. a0() is used wherever an Activity is needed, t() wherever a Context is needed, and A(id) for a string resource. I am replacing them with requireActivity(), getContext() and getString(). The sibling fragments already make the same switch to requireActivity(). The com.onesignal i3_2 import is used only once, to build the error message in the catch block. I will build that message with plain concatenation instead. The comment there describes the text as the contact_cs string followed by the HTTP status code and the exception, and the new expression produces that. Keeping that text stable matters because support reads it.

onDetach currently sets a field C to true and never calls the parent. A Fragment that overrides onDetach has to call super.onDetach(), or the framework throws. I am replacing the assignment with the super call. Before I drop the field, I still need to check whether anything else reads C. I do not want to lose a flag that some other code depends on.

There are edge cases around the callbacks. BaseCallback now gets requireActivity() and the verify dialog now uses getContext(), which can return null if the response arrives after the fragment detaches. requireActivity() throws in the same situation, so any late-response handling still needs a look. Other behaviour stays as it is. The adapter is created once and later refreshed, the VerifyDialog opens only when user_verify is present and false, and the handleError message still depends on whether resp is null.

A test should select a card whose minWithdrawal and bankId differ, then check that the hint contains minWithdrawal and maxWithdrawal in the withdraw_notice order. It should also load page data and check the "min … - max …" text against the selected card. A lifecycle test should confirm that detaching does not throw. A test that forces a parse failure should check the exact contact_cs, code and exception message.